The contact-lists fragment callback class builds on opaque short-named types for its lambda base, its zero-argument function interface, its unit value and its null-check helpers. Its single entry point is a method named d. That makes the class hard to read. It also leaves it out of step with the Kotlin runtime types the fragments use elsewhere. The class should extend the standard Kotlin lambda base and implement the standard zero-argument function type, expose invoke, return the standard Unit, and use the usual Intrinsics null checks. Its behaviour for each index should stay as it is.

Today ContactListFragmentAction extends be.j_2 and implements ae.a_2, and its callable method is d(). It switches on index. Index 0 creates the view model, null-checks it through u6.i_2.o, and returns a ContactListBinder built with an ItemDiffCallback(7). Indexes 1 and 2 call runAction and return od.x_2.a. Any other index calls requireContext and requireParentFragment, checks each through u6.i_2.n, and builds the view model through ViewModelFactories. These names say nothing about their roles. They line up with Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics, and sibling callback classes in other packages are moving to those same types.

My plan is to swap each opaque reference for its standard counterpart and leave the control flow alone. The class extends Lambda, implements Function0, and d() becomes invoke(), since invoke is the method that Function0 declares. The result variable's type becomes Unit and its value Unit.INSTANCE. The argument order of the null checks needs care. The old helpers take the message first (for example "viewModel" and then the model), but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Getting that order wrong would not compile, since the second parameter is a String and none of these values is, but I will still check each call site by hand. I could add thin wrapper types with readable names over the old ones, but that keeps two vocabularies alive, while the neighbouring classes point at the standard Kotlin types.

Any caller that invokes this class through ae.a_2 or calls d() directly will break. I still need to check the lazy delegates and the fragment that construct it, and probably the other users of these types across the module. A test should construct the class with each index and confirm the same results: index 0 returns a ContactListBinder, indexes 1 and 2 return Unit.INSTANCE after runAction, and other indexes return the view model. A detached fragment on the default branch should still throw from requireContext.